Font-weight calls on text views across the app still use explicit setter calls, which is out of step with Kotlin property style and may trip lint or review warnings. All call sites, including the route filter bar, should read and assign font weight consistently as a property, with no change in appearance.

In RouteFilterBar, the selection styling sets a background, a text color, a weight of 500 when there is a selection and 400 otherwise, and a trailing drawable (cancel or down arrow). The weight is applied through a setFontWeight call. Other classes do the same thing: SimpleDialog, PrizeSizeAdapter, RouteFilterOptionAdapter, AudioPlayer and LordeVioCardTagsView. Kotlin wants property syntax when a matching getter exists, so these calls stand out. I am changing only the syntax here. The values 500 and 400, the colors and the drawables all stay as they are.

This only compiles if there is a readable fontWeight property on the view type. That is probably an extension or a platform getter/setter pair, and I still need to confirm which one, and check it behaves the same on older API levels. I am doing the whole sweep together so no setFontWeight calls are left behind. No logic changes, so a visual check of selected and unselected tabs should be enough.